The shared activity base class and the API request helpers have had several members renamed, and the edit-user-info screen still calls the old names, so it no longer builds. The screen needs to follow the current names for its view-setup hook, the user-space lookup, the "agree" switch update, and the account-field updates. Its behaviour should stay as it is: the same type handling, loading dialog, switch revert, trimmed values and toasts. This matters because a screen that fails to build blocks the whole app.

Right now the activity overrides initViews from BaseMvpActivity and reads the "type" extra there. A missing value gives -1, which picks the bio mode, since only 49 picks the agree mode. The count click shows a non-cancelable loading dialog and calls ApiRequests.getUserSpace(0, userId). setAgreeStatus sends updateSwitch("agree", 1 or 0). Both submitIntro and updateField send updateUserInfo(key, trimmed value). All of these names are now stale. In the same rework, FishGoldActivity moves its override to initView2, and UserInfoActivity calls getUserSpaceModel. So the hook has become initView2, and the requests are now getUserSpaceModel, postBbsWithInt and postAccountKey.

This is a rename only. I keep the bodies, the argument order and the subscribers. The override would silently stop running if the old name were still declared on the base class. So I keep @Override, and the compiler will flag it if initView2 is not the real hook. I assume the renamed request methods take the same arguments and return the same observable, as getUserSpaceModel's use in UserInfoActivity suggests. Whether they still hit the same endpoints needs a look in ApiRequests. The "agree" key and the 1/0 mapping have to pass through unchanged.

Other subclasses of BaseMvpActivity that still use initViews, and other callers of the old request names, probably need the same treatment. A check should confirm the module compiles. It should also confirm the screen still sets itself up on launch and picks bio mode when "type" is absent. Finally, it should confirm the agree toggle posts the right value and reverts on failure, and that intro and field edits send trimmed text, with the intro screen closing only on code 200.